When the driver's "track later" trip screen is destroyed, location updates keep arriving from the fused location provider, and the start-trip countdown keeps ticking. Both can call back into an activity that is gone. Teardown should stop these updates and the timer so nothing runs after the screen closes.

Right now, onDestroy turns off the socket listeners, shuts down the scheduler and disconnects mGoogleApiClient. Location updates were requested with an anonymous LocationListener that forwards to handleNewLocation. Nothing ever holds on to that listener, so it can never be passed to removeLocationUpdates. timeCounterForStartTrip is also never cancelled, which means its callbacks can fire against a destroyed activity. I'll register the activity itself as the listener. That gives me a stable reference to remove in onDestroy. The class probably already implements the listener interface with an onLocationChanged that calls handleNewLocation, but I need to check that. Keeping a field for the anonymous listener would also work, but using `this` matches the rider screen, which is getting the same fix.

removeLocationUpdates needs a connected client, so I'll guard it with isConnected inside the existing null check, before disconnect. Calling cancel on the timer assumes timeCounterForStartTrip is always created before destroy. I need to confirm that, or the call could hit a null field. A test should destroy the activity mid-trip and assert that handleNewLocation and the timer callbacks are not invoked afterward.